When the message center opens from the sliding menu, its list of message types never fills in: the pull-to-refresh list shows nothing. Users should see the message types once the automatic refresh runs, and the main-activity test should catch it if they don't.

In XiaoxizhongxinFragment the pull-to-refresh list gets its listeners and then setAdapter(xxzxListAdapter), but nothing assigns xxzxListAdapter just before that call, so it is probably still null. The list therefore has no adapter to show the types that initList and the refresh load into dataArray. The cleanest fix is to build a XxzxListAdapter over dataArray with getActivity() right before setAdapter, so later loads only have to fill the array and notify. I still need to check that the refresh path updates dataArray in place rather than replacing it or making a second adapter.

The existing SlidingMainActivityTest asserts that the content frame holds XiaoxizhongxinFragment_. I'll extend it. The refresh starts after half a second, so I advance the main looper by 600 ms and then use Backend.waitFor until the refreshable ListView's adapter is non-null and reports a count above zero. That covers both the missing adapter and an empty load.